The rounded card binding names its fields after their widget types (roundedImageView, boldTextView, textView), so calling code can't tell which view is which. The fields should be named for the role each view plays in the card: cover image, title and subtitle. That keeps the binding readable and in line with the role-based naming being adopted across the other bindings.

Right now RoundedCardBinding exposes three public final fields typed RoundedImageView, MediumBoldTextView and TextView, and each is named after its widget class. From the card's structure, the image is the cover, the bold text is the title, and the plain text is the subtitle. So I'll rename the fields to cover, title and subtitle. I'll keep the constructor's parameter names and order unchanged, so anything constructing the binding is unaffected, and only the assignments change. The other bindings are moving toward role names the same way, for example recyclerList in MainListBinding and searchInput and clearButton in SearchBarBinding3.

Renaming public fields breaks every caller that reads binding.roundedImageView, binding.boldTextView or binding.textView, so I need to search the project and update those accesses. The compiler will flag any I miss. rootView is untouched. A test should inflate or bind the card and check that cover, title and subtitle refer to the same views that the constructor received.